In the vlog template list, swiping quickly through the last few templates before the next page has come back can fire the page load several times. That can duplicate templates or fetch more than needed. Each next page should load exactly once.

The only change is a new test in VlogTemplateListActivityTest, so I'm pinning behaviour rather than touching production code. From the numbers I'm using, the pager appears to start with fewer than 12 items, and landing near the end probably triggers the next page request. Moving through positions 7, 8 and 9 in a row, before any response arrives, could start a request at each step if the loading guard is missing or weak. Each extra response would then be appended and the list would grow too far. Whether the current code already guards against this still needs a look.

The test moves the pager to 7, 8 and 9 in quick succession. It idles until the adapter holds at least 12 items, then calls AppTestSupport.settle() so that any late duplicate response can land. Finally it asserts the count is exactly 12. Waiting with "at least" and then checking for equality is deliberate: a plain wait for 12 would pass before a second page showed up.